The data viewer fails when a student submits a file whose name has no extension. Building that row throws, so the viewer cannot list or draw the class's submissions. Files like "readme" should show as a plain row with no view icon, like other non-.tns types.

In DataViewerRow the extension is taken as the substring from lastIndexOf(".") of the submitted resource name. When the name has no dot, lastIndexOf returns -1 and substring throws, so the row never gets built. Only .tns and .tnsp get an icon, and any other extension already leaves the view null. So the easiest fix is to make the dotless case fall into that same branch. I'd rather not add a separate guard. Clamping the index with Math.max(0, …) makes the "extension" the whole name. That never equals ".tns" or ".tnsp" (case-insensitively), so the view stays null. A name that starts with a dot still works as before. I'll also update the nearby comment, which currently says a dotless name throws.

The existing viewer test only submits notes.txt and work.tns. I'll widen it by adding a third student, cat, who submits "readme". I'll rename the test and expect three table rows after painting. That pins down that the dotless file is listed and drawn without an exception.